Several activity tests each carry their own copy of the same block: a done flag, a FetchUserInfoListener and a wait, used to reload a user's account from the server. The copies have drifted. One swallows failures silently. Tests should share a single way to reload account data, one that fails loudly when the server refuses.

Right now the IdolQuizInfoActivityTest helper `hearts` calls `account.fetchUserInfo` with the application context, sets a one-element boolean flag in `onSuccess`, throws an AssertionError in `onFailure`, and then `waitFor`s the flag. The same shape appears in the quiz-solve, item shop, notice event, lock screen and change-info tests. It also sits inside `signIn` in AppTestBase. In ChangeInfoActivityTest, `onFailure` is empty, so a refused request would probably just hang until `waitFor` gives up, with no clear message.

I'll move the body of `signIn`'s fetch into a public static `refresh(IdolAccount)` on AppTestBase. It uses the application context rather than a throwaway activity, so any test can call it. It returns the account, which lets callers like `newFanOfIdol1` chain on it. `signIn` then delegates to it. The failure message needs to become neutral ("refused: …") because it is no longer only sign-in. In this file `hearts` shrinks to `refresh(account)` plus the read, and the VolleyError import goes. The lock screen helper's flag array drops back to one slot. Existing assertions on heart counts and power should still pass unchanged.